Several view holders and activities still cast the results of findViewById (and one rewarded-ad delegate lookup) explicitly, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The code should drop them without changing behaviour.

In SavedMediaViewHolder's constructor, each field (nameText, mainImage, playButton, repostButton, shareButton, deleteButton) is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I am removing them and leaving the call, the ID and the field unchanged. Runtime behaviour stays the same, because the inferred type is still checked on assignment. The nameText.setVisibility(View.GONE) call and its comment stay as they are.

The same cleanup applies to StatusAdapter's holder, DirectMessageActivity's toolbar and the SavedVideoViewerActivity views. It also covers a cast on an rl2 call in SettingsActivity, whose return type I should confirm already matches ih. I am only dropping casts, not tidying unrelated quirks. A compile and a quick check that each list still renders are enough to verify this.